The locked-apps folder's "Unlock apps" action gives the user no way to pick which locked app to release. It should show a list of the apps that are currently locked, by label. Tapping one should unlock that app once the PIN is entered. If no apps are locked, the user should see a short message saying so instead of an empty list. Without this, an app can be locked from the launcher but not easily unlocked again.

Today DialogBuilder is only the folder icon picker. Its one constructor builds a Dialog around a four-column GridView of IconEntry items and hands the tapped position to onPick. DialogBuilder cannot receive the list of locked apps that AppLaunchTask produces, which is what "Unlock apps" (HomeScreenAction 6) needs. I'll make DialogBuilder implement OpenCallback so it can be passed to AppLaunchTask as the receiver, and add a second constructor taking a request object, the activity and a kind byte for that purpose. The request argument isn't used yet. Because `dialog` is final and this mode builds its dialog only when items arrive, that constructor sets it to null. Both constructors now store `activity`.

In submitItems, an empty list shows a toast using R.string.locked_apps_not_found and returns. Otherwise I collect each ViewItem's label and show an AlertDialog titled R.string.unlock_apps. On a tap I look up the matching AppDetail in activity.allApps. The match has to compare isCurrentUser as well as pkg, so a work-profile copy of a package isn't confused with the personal one. I then call activity.unlockApp with the app and its index in allApps2, and unlockApp is expected to handle the PIN prompt. Two edge cases still need a look: an app that no longer appears in allApps, where the tap silently does nothing, and an index of -1 from allApps2.indexOf, which unlockApp must tolerate.

The two string resources and the wiring in HomeScreenAction 6 need to exist alongside this. A Robolectric test should check three things: the AlertDialog lists the labels of the locked apps, a tap leads to the PIN step and unlock, and an empty result shows the toast instead of a dialog.